The videos that the test helper drops into folders are only a few stub bytes, not a playable MP4. Nothing that reads a duration from the file can be tested. The fixture should be a real MP4 with a known duration, so tests can check the duration the TV reports.

Today `put` writes an 8-byte stub into each file: a box length of 24 and the `ftyp` tag, with nothing after it. That is enough for the media store rows and the folder listing. But anything that parses the container finds no `moov` box and no movie header, so a test cannot say what duration should come back. The sender passes the duration as unknown, so the TV side has to get it from the file. I want one shared, well-formed constant built in code with a ByteBuffer, so the fixture stays self-contained and needs no binary asset. It has a 16-byte `ftyp` (brand isom), then a 116-byte `moov` holding a 108-byte `mvhd` with timescale 1000 and duration 95000. The box sizes must add up exactly, 16 plus 116 making 132.

After the rate and volume, the matrix and the rest of the header stay zero. That is probably fine for a reader that only needs timescale and duration, but it is worth watching. The playback test should then idle a second and check that the time text reads "01:35" and the seek bar max is 95000. While I am here, I also want a test of opening a folder video with no TV connected. It should expect the "No active cast session" toast and the player finishing. That needs the `CAST_SESSION` log in VideoPlayerActivity to tolerate a null session instead of calling toString on it.